Clean-cloud lookups do not follow the language the user picked in the app, so cloud-supplied names and descriptions may come back in the wrong language. The cloud glue should report the app's chosen language as lowercase language-dash-country (for example "zh-tw"), falling back to the language alone, then to "en".

Today CleanCloudGlue supplies the data directory and a few other hooks to KCleanCloudGlue, but it does not override getCurrentLanguage. The cloud layer therefore gets whatever the base class returns, which I still need to check. Whatever that is, it does not follow the language and country the user stores in GlobalPref. CleanCloudScanHelper already has a getCurrentLanguage that builds this string. I will delegate to it rather than rebuild the string from Locale inside the glue. That way the scan path and the cloud glue cannot drift apart in format or fallback.

The edge cases belong to the helper. An empty country should give the bare language, and an empty language should fall back to "en". The output should be lowercase so that "zh" plus "TW" becomes "zh-tw". A test should set GlobalPref to zh/TW and check the result from a fresh CleanCloudGlue. It should then clear the country and expect "zh", and clear the language and expect "en". To call the glue without per-test wiring, the Robolectric tests probably move onto a shared AppTestBase that installs the application context and glue. JunkEngineTest's own KCleanCloudManager setup can then go.